On the premium screen, the 10M money pack button calls the billing connector through an unclearly named method, unlike the other pack buttons. The pocket lookup in the same listener uses its own observer wrapper. Make both use the shared billing and observer paths consistently.

The listener has several branches. In case 0, it observes the `findPocket` LiveData on the dialog's view lifecycle through a `PocketObserverWrapper` around a `ProgressObserver`. The default branch casts to `PremiumFragment` and calls `billingConnector.j` with `money10M`. The other pack buttons call `launchPurchaseFlow` instead. I'm giving the connector a single, readable entry point, `purchase`, and moving every pack button onto it: 10M here, 100M, 500K and 100 days elsewhere, plus the 200-days listener. Otherwise one button keeps using a name nobody can read.

For the pocket lookup, `OneShotObserver` already exists and delivers once. Today its constructor only takes a `ResultObserver`, so I'm widening it to any `Observer`, which lets `ProgressObserver` go through it. That is simpler than keeping a near-duplicate wrapper. I still need to check that `PocketObserverWrapper` really does nothing beyond a one-shot removal before I drop it.

The observer stays bound to `getViewLifecycleOwner`. That means the dialog must not close itself before Room answers. A test should pin down three things: the 10M button starts a purchase with `money10M`, `ProgressObserver` receives exactly one value, and the wrapper detaches after that value.